Two number extensions in app.extensions have names that contradict what they do. toRoundedPx actually converts px to dp, and toCeilPx converts dp to px. Nothing tells you how either one rounds, and both carry "despite the name" comments. Callers, such as the icon sizing in PermissionTips, already have comments built on the wrong idea that toCeilPx rounds up. Each helper should have a name that states its direction of conversion, and every call site and comment should match.

toCeilPx simply forwards to ScreenUtils.dpToPxDefault, and toRoundedPx forwards to ScreenUtils.pxToDpInt. The names suggest a rounding strategy ("ceil", "rounded") and a target unit, but the only thing the bodies decide is the direction of conversion. PermissionTips shows the harm. It sizes 40 dp icons with 1.5 dp side margins, and its comment claims toCeilPx rounds up so the margin can never become zero pixels. Nothing in the extension enforces that claim. Whatever rounding happens is inside dpToPxDefault.

I'd rather rename than add documentation or change behaviour. Renaming to dpToPx and pxToDp keeps every result exactly as it is today, because the bodies still call the same ScreenUtils functions. It also lets me drop the apologetic KDoc. Making toCeilPx really take the ceiling would be a behaviour change spread across many layouts, which is a separate decision. While renaming, I'll rewrite the PermissionTips comment so it no longer promises ceiling rounding. I still need to check what dpToPxDefault actually does for 1.5 on low-density screens before the comment says anything firm about the margin staying above zero.

Every caller has to move at the same time, or the build breaks. That includes the Kotlin users in PermissionTips, WebActivity and DeviceInfo, and the Java caller in DialogHelper, which goes through NumberKt.toCeilPx. I'll search for any other remaining uses. A small test should pin the mapping: dpToPx(x) equals ScreenUtils.dpToPxDefault(x), and pxToDp(x) equals ScreenUtils.pxToDpInt(x). That way a later rename cannot quietly swap the two directions again.